Queued analytics blocks for a sender are written to the app's files directory and tracked in a block index per tag. When one tag keeps producing blocks, nothing checks that the oldest ones are dropped once the per-tag limit is reached. Files could pile up, or the index and the files on disk could drift apart. We want a test that proves only the newest blocks for a tag are kept, the files match the index, and a freshly loaded index agrees.

A SenderSession owns a blockIndex. Each BlockSenderTask run writes one block file with the prefix ".yflurrydatasenderblock." and records its uuid under a key in blocksByKey. The cap is BlockIndex.maxBlocks, which is an Integer, so it has to be compared through intValue(). I am not adding trimming logic here. I want a test that runs one block past the cap for a single tag, so the oldest entry has to be evicted. Looking at the count alone would not catch it if the wrong block were dropped or if its file stayed behind on disk.

The test makes session "Trim" and runs maxBlocks + 1 tasks with key "key". Each task writes one byte equal to its loop index. The key comes out as "Trimkey_343". I am probably right that the suffix is derived from the key, but I should check the naming rule before relying on that literal.

The test then asserts four things. The list for that key holds exactly maxBlocks uuids. The files directory holds exactly that many block files. The first remaining uuid reads back through SenderBlock.blockFor as data 1, so block 0 is the one that went. Finally, a new BlockIndex("Trim") built from disk returns the same ordered list as the live index. I also need to import List.